The text-only Excel export test runs against a small document assembled by hand in test code. It does not run against a report that the engine actually generates, so it says little about what users get from real reports. Its expected output is also fixed, hard-coded strings.

I want the test to export the same engine-built sales report that the other exporter tests are moving to. It should check that report's rows under each page-section option: none, repeated on each page, and once at start and end. The "once" mode has no coverage at all today.

Right now the test calls `ExportTestDocument.build()` for every export and writes to a single `text.xls` in a per-test temporary folder. It then compares the rows with two fixed strings. Those strings describe a two-page document built by hand, with rows like "Fruit sales|Item|Qty|Total|30" and a page footer "Page 1". They check `None` and `RepeatAtEachPage` only. Nothing about them comes from the engine's layout or paging, and `AtOnce` is never exercised.

I want to switch to `TestReports.document(folder)`, which runs the sales report through the engine. The Braille, PPT and eForm tests are being moved onto the same fixture. Building the report costs a real engine run, so I build it once in a `@BeforeClass`. That method is static, so the temporary folder has to become a static `@ClassRule`. Each export then writes `text-<method>.xls` into the shared root. The writes no longer overwrite one another, and it stays clear which file belongs to which option, since one test now exports under two or three options.

I don't want to hard-code the page count. Where the engine breaks pages depends on the layout and on `TestReports.ROWS`, and pinning it would make the test brittle. So for `None` I build the expected list from the fixture:
- the data header's table, which `DataFormatter` reads back as "Fruit sales|Item|Qty" (its merged first row, then the column titles);
- one row per item, `TestReports.item(i) + "|" + i`, for i from 1 to `ROWS`;
- the "Quantities" row at the end.

I keep the table text in a constant because both tests need it.

For `RepeatAtEachPage` I walk the rows page by page using `doc.getPageCount()`, consuming rows as I check them. Each page must start with `TestReports.TITLE`. The table appears only on the first page. Detail rows are taken while they start with "item", which is probably the prefix `item(...)` produces; that needs confirming. Each detail row must carry the next running index, so the items stay in order across page breaks. "Quantities" appears only on the last page, and each page ends with its number. After the loop the detail count must equal `ROWS` and no rows may remain. That pins both the repetition and the absence of stray rows. One edge case: if a page has no detail rows, the "item" check simply falls through. The title and table rows don't start with "item", so they can't be mistaken for details.

`AtOnce` I check against the `None` output. The first row is the title and the last row is the final page number, `getPageCount()`. Everything between them equals the `None` export exactly. That states what the option means without repeating the per-row expectations. I'm extending the repeat test into `writesPageSectionsOnceOrOnEachPage` so it covers both page-section modes, because the checks share the page-count logic.

The other exporter tests take the same route. The hand-built helpers this test used, such as `ExportTestDocument`, may end up unused and need a look afterwards.